The gesture package's animation-end callbacks are still written against the old tween interface, with its unclear `a.a.m` and `a_2` types. They need to move onto the aurelienribon tween engine's callback API so they compile and fire with it. Folder unpacking still has to restore items and re-enable dragging once the unpack animation finishes.

UnpackStateCallback implements `a.a.m` with a method `a(int, a.a.a_2)`. It ignores every message except 8. On 8 it builds a RestoreItemsTask, enqueues it on `outer.launcher.gestureManager.getStateQueue()` and calls `gestureManager.requestUpdate()`. It then clears `animating2`, `packed` and `dragging` on the FolderPanel. The whole package is moving to the tween engine's TweenCallback. So here I implement TweenCallback and rename the method to `onEvent(int, BaseTween<?>)`, and I leave the switch on 8 as it is, the same as in HideViewListener, ClearEndListener and the other listeners apart from RestoreEndListener.

The restore task also has to go through the new scheduling path. I queue it with `outer.launcher.renderer.getScene().addTask(task)` and follow that with `renderer.requestRender()`, so the scene picks it up on the next frame. A test should check that message 8 queues exactly one RestoreItemsTask and clears all three flags. It should also check that any other code does nothing.